Downloading a bought track while a different, unbought track is playing fetches the wrong audio. If the current track is a preview-only item, the download of the bought track is resolved to that track's preview id, not its full video id, so the saved record points at the preview stream. The same mix-up can also skew the free flag, the login-less preview settings and Wanos rendering. Each lookup should be decided entirely by the track being looked up, whatever else is playing, so downloads store the full track the user paid for.

In the block that fills `singleInfoParam`, the title and the chosen ids come from `mMusicInfo`. But every condition that decides between them reads `musicInfo`: the `"2" == isBuy` test, the `previewGuid` check, `isFreeVideo` (`musicType == 1`), the `sourceType` -1 and 5 branches that set `pre` and `bis` to "1" and `ptime` to "60" when there is no user id, and the `isWanos` switch for `isEnableWanosRender`. `musicInfo` is probably the track currently in the player. `mMusicInfo` is probably the track this request is for, for example the one passed to `getMusicPlayUrl`. When the two differ, the request mixes one track's flags with the other track's ids. If the playing track has `isBuy` "2" and a preview guid, a bought track being downloaded gets its `previewGuid` as `vodId`.

The fix is to make every read in this block use `mMusicInfo`, so the request is built from one object. I could instead set `musicInfo` to the target track before building. That would change what the rest of the manager believes is playing, and it could break the current playback, so I won't. Edge cases: if `mMusicInfo` is null, the safe calls leave the `"2"` branch untaken and `isFreeVideo` works out true, which is the same behaviour `musicInfo` had when null. The `sourceType` branches still need both the null check and the type match. When only one track is involved, `musicInfo` and `mMusicInfo` are probably the same object, so normal playback should not change, but I still need to check how both fields are assigned.

The test should play an unbought track (`isBuy` "2", with a preview guid). It should then call `getMusicPlayUrl` for a bought track whose `origialVideoId` and `previewGuid` differ, stop its download, and read the stored record from `DownloadDBManager`. The record's URL must be the stream for the bought track's own id, not its preview.